The timesheet screens read login URL, entity, token, docemp, time format, WBS, employee and optional-field settings through CookieUtil, and every one of those calls passes the bare number 4 as the preference mode. Nothing at the call site says what the 4 means, so a reader must look it up to know which storage mode is in use and whether two calls agree. I want each of these calls to name the Android mode it relies on, with no change in what is read or how. This applies across all the timesheet activities that make these calls.

Right now every CookieUtil lookup in this activity ends with the literal 4 as its last argument. That covers getPreferenceValue, getTwoValues, getThreeValues and getFourValues, and the lookups span the optional-field setup, the detail and date loaders, the submit, cancel and recall parameter builders, the summary request and the WBS and employee initialisation. The 4 is probably passed straight through to the mode argument of getSharedPreferences. Going by the Android SDK, 4 is the value of Context.MODE_MULTI_PROCESS, the deprecated flag that makes a preference file reload when another process has written to it. As written, the code never says so.

The problem is readability, not behaviour. A bare 4 looks arbitrary. Someone trying to work out why a value is stale, or whether one screen opens the preference file differently from another, has to know the Android constants from memory. It is also easy to mistype, since 0 (MODE_PRIVATE) is just as easy to write and nothing would stand out.

I will replace every 4 with Context.MODE_MULTI_PROCESS and leave the call shapes alone. I could add a named constant inside CookieUtil, or give CookieUtil an overload that supplies the mode itself. Both would touch the utility class and every caller's signature, and the constant would only be a second name for a framework value that already exists. Using the framework name is the smallest change: it keeps the integer exactly as it is and shows intent at the point of use. Because the flag is deprecated, the compiler will now warn at each of these sites. I accept that, because the warning is accurate and the old literal only hid it. Moving off multi-process mode is a separate decision and does not belong in this cleanup.

The compiled value stays the same, so no call changes behaviour. That includes the getFourValues calls that pass null as the fourth key, the getFourValues call on the "OptionalField_Sp" file that reads "swtsdoptf", and the loaders that cache baseUrl only when it is null. The code that depends on the results stays as it is: URL-encoding of the token, docemp and entity, and the WBS visibility check on cachedMode. I do need to make sure this activity imports android.content.Context. BaseActivity probably extends an Activity, but the simple name Context only resolves if the import is present, so I still need to check that.

The same literal appears in the other timesheet activities: TimeSheetActivity2, TimeSheetActivity2_2022101 and TimeSheetDocInfoActivity2022101. Other files probably have it too. I will make the same replacement in each, so that no single screen is left looking as if it deliberately chose a different mode. Each of those files needs the same check on its Context import. I will also search the project for any remaining CookieUtil call that ends in 4, so that none is missed.

There is no new logic to test. What a check should pin down is that the mode passed to CookieUtil is still numerically 4 and that each lookup still returns the same values as before. A simple unit assertion that Context.MODE_MULTI_PROCESS equals 4 documents the equivalence I am relying on. A quick run of the date loader, the detail loader and submit, against a logged-in session, should confirm that the token, docemp, entity and base URL still arrive as before.